The roster validation rules and the roster data classes depend on small in-house helpers for building error lists and pre-sizing collections. The Kotlin standard library already provides the same behaviour. These duplicates should go, and every caller should use the standard equivalents, so there is one source for this behaviour with no change in validation results or mapped roster data.

ArmyOfRenownRule.apply builds its errors in an ErrorList. It sizes a new ArrayList of WarscrollEntity with CollectionSizes.sizeOrDefault(list2, 10). Other classes call CollectionSizes.collectionSizeOrDefault instead, so the same helper is reached under two names. RegimentRule does the same and also calls SetUtils.toSet. RosterRegimentData calls IterableSorting.sortedWith. These wrappers duplicate standard-library functions. I am switching callers to kotlin.collections.builders.ListBuilder and CollectionsKt.collectionSizeOrDefault rather than keeping the wrappers as thin delegates, which would keep the duplication. The other calls go to CollectionUtils, and EntityQueries moves to app.query. The wrappers can probably be deleted once no caller is left, but I still need to search the project for remaining uses.

What I must preserve: the initial-capacity argument (10 as the fallback), the error order and duplicates in the rule output, and the twice-sorted unit order in RosterRegimentData. ListBuilder has to behave like the old ErrorList wherever the result is read back, and that still needs a look. Tests should show that ArmyOfRenownRule and RegimentRule give the same errors for the same input, including a warscroll that appears twice and empty unit lists.